Controllers on the ARTS display can edit a strip's call sign, route, altitudes and memo, but they cannot set or change the ATC type, such as which controller position owns the aircraft. The ARTS display should let them cycle a selected strip's ATC type and have that change sent to the server like the other strip fields. Separately, the network message code still uses the old FML package paths and has to move to the net.minecraftforge.fml equivalents.

StripDataWriteSync already has a companion factory for each editable strip field, for example syncMemoLong. Each one wraps the entity ID, a StripDataType and a string value. StripData now holds an atcType field and serializes it by ordinal, and StripDataType has an AtcType entry. There is no factory for it yet, so the GUI cannot send a change. I'll add syncAtcType(entityID, atcType) and send atcType.name as the value. Encoding it as a string fits the existing constructor and keeps the wire format consistent with the other fields. The cost is that the server-side apply path must map the name back with ATCType.valueOf. That handling in the message's onMessage/apply code still needs a look. An unknown name should be handled there rather than throw.

The GUI cycles to the next ATCType value and sends only the new type. The server remains authoritative and echoes the change back. I'm also switching the cpw.mods.fml imports to net.minecraftforge.fml as part of the broader port. A test should show that the AtcType value survives a toBytes/fromBytes round-trip and ends up on the server's StripData.